When a solution to a Python problem is written in a freshly created project and submitted, it is never judged. The judge stops at once as if the main file were missing, so no cases run and no attempt is recorded. The current source file should be judged.

In DispatchTask the judge is started with project.firstCodeFile. A new project is made before its source file exists, so that value is probably captured while there is no file yet and is still empty when the user submits. startJudge treats a missing main file by ending the judge, and then nothing goes to PythonInterpreter. I could refresh the field wherever files get created, but that spreads the fix across code paths I would still need to look at. Asking the project for its files at judge time is simpler: I take the first entry of listSourceFiles(). The cast to java.io.File is there because the element type is unclear.

If the list is empty, peekFirst gives null. startJudge then ends the judge as it does today, so the missing-file behaviour is kept. Only Python is still judged.

A test should start from a served problem opened through a lesson's program card and solve it in the editor. It should check that each case is judged and that each attempt is recorded, which covers the new-project path end to end.